The new-player registration window is out of step with the rest of the UI layer. The panels, labels, buttons, window lifecycle, value notifications and screen lock it relies on have been reworked and renamed across the program. This window still uses the old forms, so it does not build against the current framework. It also risks missing lifecycle and country-change callbacks. Bring it in line so that it behaves as before. On first show it should open the account flow, keep its country and captcha rows updated, and close on the back command.

Today the window builds its form from `ComponentGroup` panels and `TextLabel` rows. It gets the login field through `Binder.bind`, and it types `changeLink` as `ChangeLink` even though it assigns it from `UiFactory.createButton`. It overrides `onShown`, reacts to `onDataChanged`, and closes with `closeWindow(0)`. It also takes `Sync.getLock()` before touching its labels. The framework these classes sit on has moved. `DialogManager` now owns the Display, the Screen, the timer and the lock that screen changes run under. Panels are plain `Group`s and labels are `ItemLabel`s. `BasePanel` subclasses such as the game window override `onShow(boolean)`, and windows such as `MessageDialog` close themselves with `dismiss(int)`. This window was not carried along with that move.

I am keeping the structure of the window exactly as it is and only retargeting each dependency. The country row, the captcha row and the captcha image row remain `Group`s wrapped in `Item`s and added to the panel from `UiFactory.createPanel()`. `countryLabel` becomes an `ItemLabel`, which matches `captchaLabel`, already declared that way. `changeLink` becomes a `Button`, the type `UiFactory.createButton` hands back. For the login field I use `FieldFactory.createNickField(g, "_logininfo")`. I still need to check that it returns something whose `input.getValue()` works, because `submit` reads `loginField.input.getValue()`. Keeping the old names alive behind adapters is an option, but it would leave two vocabularies in the UI layer. Given how small the call surface here is, a direct rename is cleaner.

The lifecycle renames are the risky part. Because they are overrides, a stale name still compiles as a new method and simply never gets called. If `onShown` is left in place, `openNext()` and `Accounts.go(Accounts.ENTER)` would silently stop running on the first show. If `onDataChanged` is left in place, country updates would be lost. So I rename to `onShow` and `onValueChanged`, probably what `ValueListener` now declares, and keep the `super.onShow(first)` call. The lock matters in the same way. `setCountry` and `setCaptcha` must synchronize on the same object the screen's repaint and timer use, which is `DialogManager.getLock()`. `setCaptcha` already calls `DialogManager.reset()` inside that block. Guarding on any other lock would let label and image updates race the paint.

Some things stay as they are. `onValueChanged` still tests `key == "country"` by identity, which works only while the sender passes the interned literal. `setCountry` still falls back to `SitAndGoSupport.getCountry()` and then to a placeholder `Country`. The constructor still registers with `SitAndGoSupport.addListener(this)`, with the matching removal elsewhere in the class. Action 8 now calls `dismiss(0)`. I should confirm that the result code 0 means the same thing it did under `closeWindow`.

A test should open the window and check that the first `onShow` triggers the account flow exactly once and a later show does not. It should push a "country" value through the listener and see the label read "_cntry: " plus the name. It should set a captcha with a caption and see the label change. It should also send action 8 and see the window leave the stack.